The game object classes (the dinosaur, dragon, enemy and hero among them) read and write their shared per-object data array with bare numeric indices. Position, state, direction, facing, animation and action all appear as baseInfo[8], baseInfo[3], baseInfo[15] and so on. This makes the state machines, hit checks and drawing code hard to read and easy to get wrong, because a mistyped index compiles silently. I want those common slots referred to by meaningful names everywhere they are used, with no change at all to gameplay behaviour.

Today XDinosuar touches baseInfo only through raw integers. Slot 3 is the current state: it drives the switch in action(), setState() saves it into preState, and the invincibility check and paint() compare it against ST_OBJ_* values. Slots 8 and 9 are x and y. They are used in the hero-proximity rectangle in doMove, the off-screen turn-around and despawn checks against CGame.cameraBox, autoMove2, getLeftOrRight and getDirFaceWith. Slot 15 is the movement direction passed to moveAStepTowards, and slot 16 is the facing used by drawFrameWithNoSuit. Slots 6 and 7 are the animation index and action id used for attack-frame lookups, and slot 0 is the class index passed to CGame.drawTou. None of this is wrong, but every one of these reads needs a reader to remember the layout. XLong, XEnemy and XHero repeat the same numbers.

The cause is that the layout of baseInfo is a convention shared by every XObject subclass and never stated in code. I'll give those slots named constants, INFO_OBJ_CLASS_IDX, INFO_OBJ_STATE, INFO_OBJ_ANIMATION_ID, INFO_OBJ_ACTION_ID, INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_DIR and INFO_OBJ_FACE. They need to be visible to all subclasses, so they probably belong with XObject. Then I'll substitute them wherever the numbers appear. The same names must be used for other objects' arrays too, such as CGame.curHero.baseInfo, o.baseInfo in hurtObject, hero.baseInfo in the hurt path, and weapon.baseInfo in XHero. Those are all XObjects sharing one layout, so that is correct.

I considered wrapping the slots in accessors like getX()/setState-style setters instead. But much of this code writes directly into the array, for example baseInfo[9] = curHero's y when the dinosaur wraps around the screen, and autoMove2 snapping x or y to autoMoveEndX/Y. Accessors would reshape every one of those statements and add calls in per-tick paths. Named indices keep each line the same shape, so reviewing it is just checking that the number and the name agree.

I'm deliberately not naming everything. The attack-power source is baseInfo[22] in XDinosuar but baseInfo[26] in XEnemy and XLong. That slot's meaning differs per class, so one shared name would be misleading, and it stays numeric. The property[] indices, the flag bits like 8192, 16 and 8, and the literal state 100 are a separate cleanup and I'm leaving them alone. The existing comments also stay, including the one noting that the && / || precedence in doMove makes the attack roll fire about 19% of the time when the hero is near. The condition keeps exactly the same operator structure; only the indices get names.

The risk is purely a wrong mapping. For example, 15 must become DIR and 16 FACE, not the reverse, and 6 must be ANIMATION_ID while 7 is ACTION_ID. Getting one backwards would still compile and would show up only as odd animation or movement. So I'll define each constant with exactly the old literal value and go file by file through XDinosuar, XLong, XEnemy, XHero and the remaining subclasses that still need a look. Any baseInfo index I can't confidently name stays as it is.

For verification, a test should pin each constant to its old value: class index 0, state 3, animation 6, action 7, x 8, y 9, direction 10 more than 5, that is 15, and face 16. Beyond that, the behaviour should be unchanged. A state sequence driven through setState/action, the camera-edge turn-around in doMove, the despawn in the run state and the hurtBy transitions should produce the same baseInfo contents before and after.